When a connect attempt through ConnectTimer times out, the background connect can still succeed afterwards. Its socket is then left open and never used or closed, which leaks sockets and file handles. Once the caller has given up, a late-arriving connection should be closed.

ConnectTimer runs the connect on a separate thread. The caller waits in open(), rethrows ioe or wraps exc in an IOException if either is set, and otherwise assumes a timeout and throws "time out on connect". The worker thread keeps going, though. If its connect completes after the caller has left, it stores the socket, calls notifyAll() under the monitor, and nobody ever picks that socket up. That is the leak.

I'll record the give-up in a timedOut flag set in open() just before the timeout exception. In the worker's synchronized block, if timedOut is set and a socket exists, I close it, swallowing any IOException, and null the field before notifying. Doing the check under the same monitor seems right, though I still need to confirm that open() sets the flag while holding that lock. If it doesn't, I'll probably need to move the assignment inside the lock or make the flag volatile. If the worker finishes first, the flag is still false, so the normal return path is unchanged. A test should simulate a slow connect and then check that the socket produced after the timeout ends up closed.